The Logback setup method names its Joran configurator `jc`. That cryptic abbreviation makes the code harder to read than it needs to be. The variable should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the codebase.

In `LogbackConfigurator`, the method takes the `LoggerContext` from `LoggerFactory` and creates a `JoranConfigurator` held in a local called `jc`. It sets the context on it, resets the context, and applies the given properties afterwards, because `reset()` drops context properties. Then it opens the config file's stream in a try-with-resources and calls `jc.doConfigure` on it. The logic is fine. The two-letter name just forces the reader to look back at the declaration.

I'll rename the local to `configurator` and update its two later uses: the `setContext` call and the `doConfigure` call. I could leave it, or inline it, but inlining doesn't work because the object is used in two separate places. The ordering around `reset()` and the properties must stay as it is. This is only a local rename, so no callers are affected. Existing configuration tests, if any, should still pass without changes, since no new behaviour needs pinning down.